The offline-course test in MeOfflineTest still carries a debugging leftover. Before it taps the "2027考研数学面授集训营" row in the "线下课程" list, it writes a "DBG" line to standard output. It should tap the row directly and print nothing, so the test output stays clean.

Right now the test finds the row for "2027考研数学面授集训营", stores it in a local View, and prints "DBG" with the row, whether it has click listeners, and its parent. Only then does it call performClick. Clearing the click debounce in OfflineSteps.login, by resetting AntiShakeUtils.lastId to View.NO_ID, probably takes care of the cause, so the trace only adds noise to every run now.

I'll go back to a single chained call, row(...).performClick(), and drop the local variable. I'm not adding a null check. If row() returns null, the test fails with an exception at the tap anyway, which is clear enough. Everything after the tap stays as it is: opening CourseDetailActivity through started(mine, ...), awaiting the title, and the AppSteps.waitFor check. That check is what pins down that tapping the row really reaches the detail page.